Callers of the roaster state holder can only see the raw connection state. To learn whether the roaster is connected, each one has to interpret that state itself. The holder should offer a ready-made connected/not-connected stream that follows the connection state, so consumers can observe connectivity directly and all read it the same way.

Today RoasterStateHolder exposes connectionState, a mutable state that starts at null, and its read-only wrapper connectionStateFlow. Nothing turns that into a yes/no answer. Any code that wants to know whether the roaster is connected has to know that the connect step sets the value 2 and compare against it, which probably leads to the check being repeated or done inconsistently. I'll add a public connected field next to the existing pair. It is built from connectedFlow, a Kotlin helper that maps connectionState to true when the value equals 2 and collects it with stateIn in the holder's scope under SharingStarted.Eagerly. The initial value is connectionState.value == 2, so it reads false before any connection and never null.

I'm wrapping the result in the same Y_2/q0_2 shape the other fields use, so callers read it the way they read the rest of the holder. It needs to be assigned after connectionState in the constructor, because it reads that state at creation. A test should pin down three things: false at start, true once the state is set to 2, and false again when the state moves to any other value.